In the data screens test, the step that taps the Eleeye download row on the data info page clicks it directly and skips the visibility check that every other tap in the test makes. The test should tap that row only as a user could, so it fails if the row is hidden.

At this step the test uses `press` for the dialog's activate button. For the `data_info_eleeye_down` row on the `DataInfoView` page it calls `performClick` directly. A comment justifies this: the row sits in the free section, `data_info_free_layout`, which `DataInfoView.setVEnable` always hides. A direct click fires the handler even on an invisible view. So the test can pass while a real user could never reach the download. The comment's claim still needs a look against `setVEnable`. If the row is in fact shown on this path, the workaround hides the one property worth checking here.

I'll tap the row through `press`, like the neighbouring step, and drop the stale comment. I'm assuming `press` checks the view is shown before clicking; I should confirm that. The rest stays as is: waiting on `DataManager.getAdvancedCmrData()` until the download is done. The test then pins two things: the row is visible after the dialog is passed, and the download still completes. If `setVEnable` really does hide the section, this test will fail. That failure is the signal to fix the view, not to go back to a direct click.